Every caller reaches the network APIs through a redundant singleton hop such as `AppServices.ApiProvider.instance.getMixTeachingApi()` or `instance.api`. Callers should reach them directly as properties of the provider, like `ApiProvider.mixTeachingApi`. This gives one consistent, shorter access style across view models.

In BeHavingClassVM the course list is fetched through `AppServices.ApiProvider.instance.getMixTeachingApi()` and the live list through `AppServices.ApiProvider.instance.getApi().livingList(userId)`. Other view models mix the getter style with the property style (`instance.api`) and import the provider from different paths. This probably means `ApiProvider` is becoming an object nested in `AppServices` that exposes `api`, `teachingApi` and `mixTeachingApi` as properties, with no `instance` left. In that case every `instance.` call site stops compiling, and this file has to switch to `AppServices.ApiProvider.mixTeachingApi` and `AppServices.ApiProvider.api`.

This is a rename of the access path only. The request logic must not move. `getDataOrThrow` inside `runCatching` still routes failures to the error state. The empty-userId early return and the `when` on `NetworkResult.Success` stay as they are. The Gson accessors are being reshaped the same way, but this file does not appear to use them.

Remaining `instance` references across the project still need a search, because every one of them breaks at compile time. A compile check is the main safeguard. Beyond that, a test should confirm that both calls still hit the same endpoints and produce the same success and error states.